The constraint tracker is hard to read because its names do not say what they hold. The array of ConstraintController objects is called `trackers`, yet each controller also has its own `tracker` field, so `constraintController.tracker` and `this.trackers` look like the same kind of thing when they are not. Parameters and locals such as `collection`, `arrayList`, `arrayList2` and `str`, and numbered loop variables, hide whether a value is a work spec, an id, or the filtered result. I want names that state what each value is, with no change in behaviour.

The tracker keeps an ordered array of seven controllers: five TypedConstraintController instances built with the type values 0, 1, 4, 2 and 3, then a StorageNotLowController and a NetworkConstraintController. `replace` detaches every controller, pushes the new work specs into each one, and attaches them again. `reportMetConstraints` filters ids through `areConstraintsMet`, keeps the input order, and hands the result to the listener. `reset` clears each controller's matching ids and removes its listener, but only when that list was not empty. `areConstraintsMet` returns false at the first controller that has a non-null value, is constrained by it, and lists the id. The logic reads fine. The names are the trouble.

The main problem is the field `trackers`. Each element is a ConstraintController, and each controller has a field called `tracker` that points at the underlying constraint tracker, which `reset` calls `removeListener` on. With the array also named `trackers`, it takes real effort in `reset` to see that `constraintController.tracker` is a different object from an element of `this.trackers`. Renaming the array to `controllers` makes the loop read as "for each controller in controllers" and leaves the word "tracker" for the object that actually tracks. The rest is the same kind of cleanup: `collection` becomes `workSpecs`, the incoming list becomes `workSpecIds`, the filtered list becomes `metIds`, the loop string becomes `workSpecId`, and the list in `reset` becomes `matchingIds`. The loop variables `constraintController2` and `constraintController3` in `replace` can all be called `constraintController`, since each loop has its own scope.

I am keeping this to renaming only. The code invites other edits, such as merging the three loops in `replace`, or dropping the `listener != this` check that the comment says always passes after the first loop. Any of those would change when `onStateChanged` is called and with which listener. That is a behaviour change and belongs in its own piece of work. The comments on ordering, on null values not blocking, and on an empty list still being delivered stay as they are, because the behaviour they describe does not change.

The one real risk is that `trackers` is a public field. Anything outside this class that reads `trackers` by name breaks once it is renamed, so I still need to search the project for other uses and update them in the same change. The parameter and local renames cannot affect callers. The `tracker` field on ConstraintController itself is left alone.

The same effort to make names match their meaning reaches a few nearby places. `selectedPosition` on HomeFragment actually stores a favorites count that the coroutines compare to spot changes, so it becomes `favoritesCount`, and the comments that explained the mismatch get simpler. The `isMusic` flag in the ringtone loader is true for the "RINGTONES" list type, so `isRingtoneList` is the honest name. Some MappingLambda companion constants are renamed in the same spirit. None of these change what the code computes.

Since behaviour must stay the same, tests should pin down what exists now. The order of controllers should decide which class name `areConstraintsMet` logs when several block one id. A null controller value should not block, and an id listed by no controller should count as met. `reportMetConstraints` should keep the input order, should still call `onConstraintsMet` with an empty list when a listener is set, and should do nothing when there is none. `reset` should call `removeListener` only on controllers whose matching id list was not empty. After `replace`, every controller's listener should be this tracker.